Several fields on the game screen and in the save record have names that say the wrong thing. The sound on/off value is called `enabled` and its on-value is `maxLevel`. The carried-over score is `roundCount`, and the energy value is `difficulty`. The save record uses a different, equally misleading set of names. Anyone reading the tests or the save code is misled about what gets persisted. The names should describe what each value actually holds, and the save record should use the same names as the screen.

Right now `GameScreen.enabled` is the sound flag. It toggles between 0 and `maxLevel`, and playSound does nothing while it is 0. `roundCount` is the score that resetRound starts from when the one-shot flag is set. `SaveData` reads its fields back in a fixed order, but its names (`bestScores`, `scores`, `bonusCount`, `lastFrame`, `tick`, `bounceCount`, `cooldown`) do not match the `GameScreen` fields they mirror. That makes a round-trip test hard to check by eye. I'm renaming to `soundLevel`/`maxSoundLevel`, `savedScore` and `energy` on the screen. `SaveData` gets `highScores`, `stageProgress`, `savedScore`, `levelIndex`, `jumpCount`, `livesLeft`, `energy`, `soundLevel`, `soundMode` and `practice`. I'm also fixing leftovers such as `saveBytes` to `digits`, plus the two timestamp fields, so each name matches its doc comment. I considered only rewriting the comments, but the comments already describe the behaviour correctly. It is the identifiers that lie.

This is a rename only. The read order in `SaveData` must stay exactly as it is, or existing records would load into the wrong fields. The default `soundLevel = 1` and `frameIndex = 1` also stay. The tests in this file, PlayTest and MenuTest all need the new names. Their assertions should stay the same in substance: the save-and-restart round trip still restores every field, including sound at 0, and pressing -6 leaves sound at its maximum level. The remaining uses across the project still need a check.